On the document receive/edit screen, two things go wrong. The loading dialog stays up forever when the document detail response does not lead into the document-loading path. And if the receiving customer or agency is missing when a form is submitted, the submitting user id is silently dropped as well. The screen should stop waiting, and the submitter id should always be sent.

In the detail callback, when the response carries a DocumentEntity, the code sets documentAllModel and calls dueDocument. That path presumably ends the loading state later. Every other outcome falls out of the nested conditions with nothing else done, so the loading dialog is never closed. I'll add a return right after dueDocument and call dismissLoadingDialog at the end of the success block. That way every non-loading branch closes the dialog, while the loading path leaves it to dueDocument. I'd rather not dismiss at the top, because that would make the dialog flicker during the real load. Whether the failure callback already dismisses still needs a look.

In the submit model, ReceiveCustomerId is assigned before SubmitUserId inside one try block. A null FamilyCacheUtils.customer, a null currentAgency, or a non-numeric agency id throws, and SubmitUserId is skipped. Moving the SubmitUserId assignment first keeps it set. The comment should then say only the receiving customer is lost. A test should cover a null agency and check that SubmitUserId is still set. It should also check that the dialog closes when the detail response is empty.